BitmapPoolAdapter and the code around it are very hard to read. Its interfaces, parameter types, fields and methods carry short, opaque names such as t7, a61, qz5, k63, w00, bb7, ra7, qa7 and rw3, with members like g, X, b() and G(). Even the doc comments have to speak in these letters. Some local names also say the wrong thing: the embedded update is held in a variable called expoUpdatesConfiguration. I want every one of these names to say what the thing is, with behaviour left exactly as it is, so the roll-back logic and the adapter's roles can be reviewed and changed safely.

BitmapPoolAdapter implements about a dozen roles picked by an integer kind. getReturnType reports ARRAY_BUFFER only for kind 3. unwrapResult passes the value through for kind 3 and otherwise casts to xh5 and calls a(). toIterable walks a zf7's children for kind 2 and a cf4's supertypes for every other kind. Around these sit static helpers. buildRequest reads source.b, and buildRequestWithError also pulls a description and class name from source.p. toResultOrFailure turns any entry with a null b into a v63 failure. The two suspend roll-back functions read updatesConfig.g, ask selectionPolicy.G, set expoUpdatesConfiguration.b from directive.X, and store through updatesDatabase.p().g(...). The logic is simple enough. The trouble is that nothing in it names what it touches.

The names also mislead in places. In applyEmbeddedRollBack, loaderTaskBuilder holds what t19.b returns, which is the embedded manifest. expoUpdatesConfiguration holds that manifest's update, and its commit time is what gets overwritten. aaJsonForLogging actually holds the manifest filters that the policy reads. In checkEmbeddedRollBack, the directive first sits in a variable called any and is then copied into directive. I will give each of these a name that matches its role: embeddedManifest, embeddedUpdate, manifestFilters and directive. With those names, the policy call visibly reads as directive, embedded update, launched update, filters.

I considered putting readable typealiases over the existing names, or adding better comments. Both leave two vocabularies in play, and the comments already go stale the moment they mention "source.p" or "directive.X". Renaming the declarations themselves is the change that actually clears this up. That covers the interfaces, data classes and enum in the neighbouring files, and then every use site here. Gson's ToNumberStrategy keeps its name because it is external. In registerTypeAdapters I only rename the config parameter's type. The long run of encoder registrations there, such as nn9, still uses its old names and can be left for later.

Behaviour must not move. The kind dispatch, the nullable casts that give null for null input and ClassCastException for the wrong type, and the early false when the embedded-update flag is off all stay as they are. The same goes for the rule that a rejected directive writes nothing, the catch-all that logs UpdateFailedToLoad and returns false, and the null first field of the result whenever a directive exists. In checkEmbeddedRollBack I can drop the copy into a second variable, because the `!is` check smart-casts directive in the else branch. The fields I rename are @JvmField, so their JVM-visible names change. Any Java or reflective callers of g, X, a or b probably need a look.

Beyond this class, the interface declarations and the updates model types need renaming together with it, along with the logger's method, now error, and the result typealias. Every doc comment that cited an old letter should be rewritten in the new terms. That includes "X value", which becomes commit time, and "j69.b", which becomes SuccessOutcome.of.

The existing tests should keep asserting the same values with the new names. They cover return types by kind, unwrapping of a wrapped result, fresh state per call, tree and supertype iteration including the null mapping for a plain classifier, and decoder loading through the registered stream loader. They also cover buildRequestWithError both with and without a failure, the same-list identity of the success outcome, and the UnsupportedOperationException held by a failed outcome. Any test of the roll-back path should pin down that a disabled flag or a rejected policy leaves the database untouched, and that a successful load stores the update with the directive's commit time.